The input-type adapters' fromJson methods throw through an ErrorLogger helper. They pass it the reader, the customScalarAdapters and their names just to report that an input type ended up in an output position. I want these methods to throw a plain standard exception with the same message. That drops their dependency on the logging utility while keeping the behaviour clear.

Right now RevokeCaregiverRelationshipInput_InputAdapter.fromJson throws whatever ErrorLogger.createError builds from the reader, the customScalarAdapters, their names, and "Input type used in output position". The KDoc already says input types are never read back, so this path exists only to fail loudly. Handing the reader and adapters to a logging helper adds nothing here and ties a network adapter to util.ErrorLogger. I'll throw IllegalStateException with the identical message and remove the import.

The same pattern shows up in many sibling adapters. Some import util.ErrorLogger, some il.ErrorLogger, and some call il.ErrorLogger fully qualified. I'll give them all the same one-line throw and drop any import that is now unused, so the whole set stays uniform. toJson stays untouched. Whether ErrorLogger has other callers still needs a look before anyone thinks about removing it. A test should call fromJson and assert an IllegalStateException carrying exactly that message.